On the bought-in garment price approval (外购成衣价格审批), a user searches a product code, then adds several supplier quotes one after another through the supplier dialog, each with its own price. When the approval is sent, the quotes should reach the server as separate rows, in the order entered, each with the supplier it was entered for and that supplier's price. Today the quotes do not reliably keep their own suppliers, so an approver can see the wrong supplier against a price. That makes the price comparison the approval exists for misleading.

The flow starts on the work hub. From there the form opens, a route is picked, and tapping 外购成衣价格审批 opens the quote table. Searching a product code there calls GetReceiptEntityByPCode. Menu item 1 opens a dialog listing the suppliers from SC_SupplierInfo. Tapping a name opens a price dialog, where edit_count takes the price and btn_submit adds the quote. fab_submit hands the rows back to the form, and fabSend posts SaveOA_Work. Each quote ends up in AdditionalEntity.WorkSubList, with the supplier name in Attr2 and the price in Attr3.

The symptom is that the rows do not keep the supplier they were priced for. My likely reading is that the supplier dialog is built once and reused for every quote. The chosen supplier then sits in state shared across picks, such as a field or a single row object. If that is the case, a later pick changes what earlier quotes point at. I still need to confirm this in the table code before settling on it.

The fix I want is for each quote to take its own copy of the supplier name and price at the moment its price is submitted. Nothing entered later should be able to reach back into it. I prefer this to rebuilding the dialog for every pick. Rebuilding would only hide the sharing, and any other path that writes rows would still be exposed to it. Capturing the values per row also keeps the entry order, which the server rows should follow. Any code that copies the table's result into the form's WorkSubList probably needs the same check, so that it copies values and does not hold shared references.

The test should go through the real screens rather than build rows directly. It seeds one product, 宏达制衣 and 锦程服饰 as suppliers, and a sign route. It enters 1150 for the first supplier and 1090 for the second, both through the same supplier dialog, then returns the table's result to the form and sends. Using two different suppliers and two different prices makes any overwrite show up. The test asserts that the first row carries 宏达制衣 with 1150 and the second carries 锦程服饰 with 1090. That pins down both each row's supplier and the order of the rows.